The approval flow screen no longer compiles. It calls ContactDoc lookups by old names (getUserById, getContactById) that the contact library no longer offers, so picking or replacing an approver breaks. It needs to use the library's current lookup methods and keep the same behaviour.

In AddApprovalFlowActivity, both contact-picker callbacks take the first selected id. The add callback resolves it with ContactDoc.getInstance().getUserById(id) and passes the result to approvalFlowView.addApprover. The change callback uses getContactById(id) and passes the result to changeApprover with the row position. The ContactDoc API now exposes these lookups as getUser and getContact. Other approval screens are moving to the new names as well, for example getMemberIds, getChildDeparts and getContactsFromCollection. So the fix here is just to rename the two calls and keep the split: a user lookup for adding, a general contact lookup for changing.

I won't merge both paths onto one lookup, since that could change what kinds of entries each path accepts. The null and empty list guards stay as they are. A quick test should check that selecting an id still adds or replaces the right approver at the given position. I should also check that getUser returns null for an unknown id the same way the old method did.